The navigation adapters, view holders and click callbacks type their one-argument listeners as W5.l_2, an unclear project-local interface whose method is h. Callbacks should use Kotlin's standard one-argument function type instead, so Kotlin lambdas fit directly and the code reads clearly.

NavigationAdapter keeps its click listener in a field typed W5.l_2 and takes it that way in its constructor. The view holders it builds, NavigazioneSimpleViewHolder and NavigazioneImageViewHolder, do the same. The implementers are ScanCallback, NavigazioniRenderer, MainCallback, NavigationCallback, NavigationSelected, NavigazioneClickHandler and NavigazioniListHandler. Each overrides h, and ViewClickListener calls h on widgetLista.onItemClick. The single method that takes and returns Object has the same shape as kotlin.jvm.functions.Function1, so I retype the field and parameter here as Function1. Wrapping or adapting W5.l_2 would only keep the unclear type alive.

This cannot be done file by file. Every implementer has to rename h to invoke, every caller has to call invoke, and NavigazioneViewHolder's W5.r_2 and W5.q_2 move to Function4 and Function3. Anything still assigning a W5.l_2 would stop compiling, so I still need to check widgetLista and the other users.

The runtime casts stay as they are. The class comment still says a listener of the wrong kind throws ClassCastException on the first row. A test should build the adapter with a NavigazioneClickHandler and confirm that clicking a row reaches invoke with its Navigazione.